Several classes call the toast helper and Glide through fully qualified names written inline, such as com.garvevan.hydra.utils.MessageToast.show(...) and com.bumptech.glide.Glide.with(...). This makes the call sites noisy and out of step with how the rest of each file imports its dependencies. These references should use ordinary imports, with no change in behaviour.

In LiveTvBaseFragment, showToast calls com.garvevan.hydra.utils.MessageToast.show with the full package path. The channel-info block that loads the stream icon does the same with com.bumptech.glide.Glide.with. Both types are used the same way everywhere else in the codebase, and no other class called MessageToast or Glide is imported here that would clash. So nothing forces the qualified form, and it only hurts readability. I'm adding imports for MessageToast and Glide and shortening the two call sites. The arguments and the Glide chain (fitCenter, placeholder app_logo) stay as they are.

The same pattern appears in BaseIntroFragment, PasswordConfirmListener, ThreeArgumentTask and IntroRunnable, so I'm cleaning those up at the same time. ThreeArgumentTask has no new import in this change, so I still need to check that MessageToast is already imported there. Otherwise it won't compile. This is a purely mechanical change. There's no logic to test beyond a clean build and a quick check that the toasts and the channel logo still appear.